The photo and GIF pages of the album detail viewer each carry their own copy of the logic that finds a page's media model, from either the album's detail fragment or the detail activity. Keep one shared copy so both pages always resolve models the same way.

Today AlbumDetailPhotoFragment and AlbumDetailGifFragment each have a private getMediaContentsModel(int position). Both ask the parent fragment when it is an AlbumDetailViewFragment, fall back to the hosting activity when it is an AlbumDetailViewActivity, and otherwise return null. They use this from a background runnable in tryToFetchUrl. The two copies are identical, so a fix to one can silently miss the other. I'll move the logic into a package-private static helper on AlbumDetailViewFragment that takes the page fragment and a position. That class already holds the bounds-checked instance lookup, and it sits in the same package as the pages.

The old copies read the activity through a field named activity that BaseFragment probably provides. The helper calls page.getActivity() instead. The two may differ once the page is detached, because getActivity() can return null there, and then the helper returns null. That is likely acceptable, but it is worth a check. Both pages stop importing AlbumDetailViewActivity, and this fragment starts importing it. A test should cover three cases: a page nested in the fragment, a page hosted directly by the activity, and a page with neither, which should return null. An out-of-range position should also return null when the parent is the fragment.